The group-item price text in the VIP detail screen calls `toAnnotatedStringList`, but the shared mage UI library now exposes that conversion as `toAnnotatedString`. The call sites need to follow the library so the module builds against it, and the coupon-applied price text has to render as it does today.

Right now `PriceListText.invoke()` reads `groupItem.relatedItemsCouponInfo.value`. It takes `couponAppliedPriceTexts` from it and turns them into one `AnnotatedString` through `toAnnotatedStringList` from `com.ebay.kr.mage.ui.common`. If the coupon info or its texts are null, it falls back to an empty `AnnotatedString`. That import no longer matches the library's naming. I am not adding a local alias or wrapper. Instead I switch the import and the call to `toAnnotatedString`, so every consumer uses one name. The null-safe chain and the empty fallback stay the same, and the value is still read at composition time.

The same rename hits `GroupItemSummaryText` and `VipGroupItemComposeViewHolder`. Along with it come the renamed `DisplayText` and `VipGroupItemComposeData` parameters, the `RelatedItemsCouponInfo` type name and the generic `BaseDataItem`, so those files change together. A test should check that PriceListText still gives an empty string when the coupon info is null. It should also check that the coupon texts join into the same annotated output as before.